SelfInsertAdActivity and many other activities declare setupActivityComponent with a parameter typed as the unclear `gl` class from com.huawei.hms.videoeditor.ui.common. Their signatures should use the framework's real AppComponent type, so the code reads clearly and matches the BaseActivity contract consistently.

Right now SelfInsertAdActivity overrides setupActivityComponent(@NonNull gl appComponent) and imports gl from com.huawei.hms.videoeditor.ui.common. The name tells a reader nothing. Other activities, such as PicPermissionDataActivity, already take AppComponent, though some of them still use single-letter method names like h, i and e. The fix is to take com.jess.arms.di.component.AppComponent, which is the component the BaseActivity in jess.arms is built around. The body here is empty, so nothing inside the activity depends on the parameter. I swap the import in place and keep the other ui.common imports (c6, j1, nr, pq) as they are, since adHelper and other code still use them.

The type only lines up if BaseActivity's abstract method actually takes AppComponent. I still need to check that. That is why every activity has to change together: SplashActivity, the Permission* screens, the Frame* screens and the Easypay ones. In EasypayPreferentialActivity, appComponent is passed on to a builder (ro.b().a(appComponent)), so that builder has to accept AppComponent too. The test is a clean compile, and each override should keep its @Override without complaint.